After a series is picked, SelectBrandActivity returns a result code from a named constant. The two single-brand branches instead pass a bare literal 5 to setResult. These paths should return the same named code, so the value can change in one place without the paths drifting apart.

The class already declares RESULT_CODE_SELECT = 5 and uses it when a series is picked. Its doc comment admits that the single-brand branches pass the literal 5, "which is the same value". Those two branches each build a bundle with brandLogo, put it in an Intent under "result", call setResult(5, intent) and finish. The value is correct today, but the link to the constant exists only in a comment, so changing one copy would quietly break the other path. The fix is to make both branches call setResult(RESULT_CODE_SELECT, intent) and to reword the comment so it no longer mentions a literal. I considered a separate constant for the brand path and rejected it, because the caller probably checks one code for every path.

Behaviour does not change, since the value stays 5. Related files are getting the same treatment for their magic numbers and strings. It is probably worth searching callers for a hard-coded 5 in onActivityResult as well, to keep them in step. A test should confirm that choosing a brand through a single-brand branch still finishes with result code 5 and carries the "result" bundle.